The fling handler in FullScreen names its two motion events `e` and `el`, and the vertical velocity `vY`. At a glance `e` and `el` are hard to tell apart, and it is not clear which is the start of the gesture and which is the end. Readers of the swipe-direction checks can easily misjudge which way each branch pages. The parameters should have self-explanatory names, and paging behaviour must stay exactly as it is now.

`onFling` receives two MotionEvents, the start and the end of the gesture. Right now they are called `e` and `el`. The right-to-left branch fires when the first event's X exceeds the second's by more than SWIPE_THRESHOLD_X, the vertical drift is below SWIPE_THRESHOLD_X, and |velocityX| exceeds SWIPE_THRESHOLD_V. It then advances `row`, wrapping from pageCount - 1 back to 0. The left-to-right branch is the mirror case: it decrements `row`, wraps from 0 to pageCount - 1, and calls showText(pages[row]). Because `e` and `el` differ by a single letter, anyone checking the direction logic has to stop and work out which event is which. The mismatch between `velocityX` and `vY` adds to the noise.

I will rename the events to `start` and `end` and rename `vY` to `velocityY`, so both velocities use the same style. A rename is enough here. The conditions, thresholds and wrapping all stay untouched, so each comparison keeps the same operand order with the new names. `vY` is not referenced anywhere in the body, so renaming it affects nothing. The main risk is a swapped operand, so I will check each comparison against the old one. A test should fling right-to-left and left-to-right past the thresholds and confirm that `row` advances, retreats and wraps at both ends just as it does now. I am doing the same kind of cleanup on the `bfu` parameter in the slider listeners in Main, renaming it to `fromUser`.